The game's social controller currently opens its own social store. The social screens and the social UI agent use a different instance of that store. Game, screens and agent should all share one store on social_db. Then a change made through any of them reaches the game's registered handlers, and the two database instances can no longer drift apart.

Right now SocialControllerImpl builds its database directly as SocialDatabaseManager(context.applicationContext, events). The events object fans every change out to the handlers set. The social UI agent holds its own manager, so the process ends up with two Room instances on social_db. A change made through the agent's store never goes through the controller's events and never reaches the game's handlers. To fix that, the controller has to open whatever store its creator hands it.

I'll add a constructor parameter: a function that takes the SocialEventHandler and returns the SocialDatabaseManager. Its default opens a fresh manager exactly as today, so other callers and tests keep working. The platform's gameController then passes a function that registers events with agent.registerHandler and returns SocialUiAgentImpl.getDatabaseManager(agent). I chose a factory over passing a finished manager because events only exists inside the controller, and it has to be wired up before the store is used. A test should check two things: a change through the agent's store reaches a handler registered on the controller, and the default still opens a separate manager.